When a card lands on a foundation, its suit's particle effect is supposed to burst from that foundation. If the window's aspect ratio differs from the game's, the views are letterboxed. In that case the effect probably starts off to one side of the foundation instead of on it. The effect should start exactly on the foundation at any window size. A test should cover the letterboxed case so it stays fixed.

The existing screen test deals ACE_ON_TOP, drags the ace to a foundation, and checks that one effect starts with the diamonds tint. It also checks that undo takes the card back and that the info text reads upright. It never checks where the effect is placed, and it only runs at the default headless size, where the views fill the window. The emitter is positioned in a 1280 by 768 effect space over a 30 by 18 world. My guess is that the foundation position is converted through real screen pixels, which include the letterbox offset and scale, instead of being mapped straight from world units into that effect space. That fits at full size and drifts once the viewport is letterboxed. The production fix still needs a close look. Whatever it is, it should map world coordinates to effect coordinates by the fixed ratio and not depend on window size.

In the test, I resize the game to 1024 by 768 before the drag. After the drop, I assert that the first emitter's x is foundation-0's center x times 1280/30 and its y is the center y times 768/18, each within half a unit. The resize back to HeadlessGdx.WIDTH and HEIGHT goes in the finally block, so later tests see the usual size even if an assertion fails. I also rename the test to say the effect starts on the foundation.